Several UI classes compare MyCursor.platform against the bare number 0 and pass literal sizes like 32767 or AWT cursor ids straight into layout and cursor calls. A reader cannot tell what 0 means, or why 32767 is there, without digging elsewhere. The goal is the same look and behaviour as today, but with checks and values that say what they mean, so platform-specific tweaks are easy to audit.

In ShowThis the back button and scroll pane get maximum widths of 32767, and the button's blue background tint is only applied when MyCursor.platform equals 0. The comment even repeats "platform is 0", which tells nobody which platform that is. BaseShape has the same bare check to set macAdjustment, and that field's name suggests 0 means Mac. I'll use a named MyCursor.MAC constant equal to the existing value, so behaviour stays put, and update the comment to match. I'll check that no platform-detection code still assigns the raw number. For the sizes, 32767 is Short.MAX_VALUE, the conventional Swing "unbounded" maximum, so using that name changes nothing at runtime. The stretching comment on the button still holds.

The same idea runs beyond this file. CopyOftest passes Cursor.DEFAULT_CURSOR into MyCursor.get, mixing AWT ids with MyCursor's own ids. I'll switch it to MyCursor.SELECT and drop the unused java.awt.Cursor import, though I still need to confirm SELECT maps to the pointer that users saw before. Other callers comparing platform to numbers need a sweep too. A test should assert that the tint and macAdjustment apply only when platform equals MyCursor.MAC, and that the maximum widths stay 32767.